AppPreferences still depends on helper classes under unclear package names (`i0`, `i3`, `u4`). It also uses an older preferences-accessor name and an older list-target type. These are being moved to readable packages and names across the project, so this class must follow to keep compiling and stay readable. Kotlin code also needs to read the first day of the week from a plain static call on AppPreferences.

Every preference key, default value and behaviour must stay exactly as it is today. That includes the startup list falling back to Inbox.

Today AppPreferences reads every setting through `PrefsHelper.getPrefs(context)`, imported from `i0`. It takes `DefaultConstructorMarker` from `i3` and `DateUtils` from `u4`. `getStartupList` wraps the stored `ListKind` in a `ListTarget` before building a `ListView`. The helpers around it are moving to readable homes: `app.prefs.PrefsHelper` with a `get` accessor, `kotlin.jvm.internal.DefaultConstructorMarker` and `app.util.DateUtils`. The list wrapper is becoming `NavList`. Left alone, this class no longer compiles.

The fix here is mostly mechanical. I switch the imports, replace each `getPrefs` call with `get`, and construct a `NavList` in `getStartupList`. I also rename the companion's `isProjectTypeSwitchOn(Context)` to `isProjectSwitchOn`. The instance method `isProjectTypeSwitchOn()` keeps its name and just delegates to the renamed companion method. That way instance callers are untouched, and only direct companion callers need updating; I still need to find and fix those.

For Kotlin callers, I add a static `getFirstDayOfWeek(Context)` that forwards to `Companion.getFirstDayOfWeek`. The comment I'm leaving says Kotlin cannot reach the `Companion` field. A static forwarder is the smallest way to give those callers access without changing how Java callers use the companion. Duplicating the logic would risk the two copies drifting apart, so I delegate instead.

Behaviour must not move, and I keep every key and default exactly as they are:
- `hide_notes_by_default_switch`, `autoSync`, `enable_quick_add_switch`, `diagnosticsMode`, `project_type_switch` and `week_starts_switch` all default to false.
- `startup_list` defaults to "i", and a stored null also falls back to "i".
- In `getSyncSettings`, any stored value other than the Local key still selects Service.

One edge worth remembering is that `ListKind.Companion.fromKey` throws `NoSuchElementException` for an unknown key. A corrupted `startup_list` value would therefore still throw from `getStartupList`, and I am not changing that here. The body of `getFirstDayOfWeek` probably relies on `DateUtils`, so I should confirm the moved class exposes the same method.

Tests should pin these down:
- Each boolean preference returns false on empty prefs and true once set.
- `getStartupList` yields Inbox both when the entry is absent and when it is "i".
- The static `getFirstDayOfWeek` always matches `Companion.getFirstDayOfWeek`, whether or not the week-starts-on-Monday switch is set.
- The instance `isProjectTypeSwitchOn()` agrees with `Companion.isProjectSwitchOn`.

A compile check across callers will catch any remaining `getPrefs`, `ListTarget` or old companion-method references elsewhere.